On this device one local couple id can belong to couples of different villages. The upload queue picks a woman's rows by that local id alone, so deleting, holding back, counting or checking failed uploads can reach another woman's rows. Each woman's queue rows should be handled by her own RCH id. Rows that still wait for an RCH id should stay with the woman who waits for one. A couple registered here, found pregnant and registered for pregnancy before her couple uploads, must still upload as one woman.

The queue helpers filter pending rows by mobile_id only: the tracking-record delete, setIncrementalError, the pending count and isRecordFailed. Two couples that share a local id therefore interfere. One woman's refused upload holds back the other's visits, and deleting one couple's visits can drop the other's. I am narrowing every such query by the row's own RCH id. A value of up to 4 characters is a placeholder, and I treat it as null, meaning "still waiting". A woman with a real id then matches only her own rows. A woman who is still waiting matches only the rows that are also waiting. I use a null-aware comparison so that two nulls match. The callers in Ec_tracking, ECReReg_list and RejectSamagraList now pass rch_id along.

The risky edge case is a woman who is still waiting. If the new filter is too tight, her pregnancy row, queued before the couple goes up, could split off and upload under a different identity. In CouplesTest I extend the tracking-finds-pregnant test, keeping `home` in a variable so I can reuse it. Rani is entered locally through SyncTest.enterCouple, found pregnant through Ec_tracking, and her pregnancy is filled via a MotherTest.fill pulled out for reuse, and saved before any sync. After runWorker, the test must show that the `_id` of the last SetXmlMother_registration_new upload equals the rch_id the ecs row now holds. That check pins "one woman at sync".